The viewshed tool under-reports what an observer can see. On an evenly sloping plane, where every cell should be visible, cells that sit exactly on the running horizon are left unmarked. Setting an object offset, meant to test objects standing that high above the ground, makes things worse, because it behaves as if the objects were sunk into the ground instead. Viewsheds should mark horizon-grazing cells as seen, and a positive object offset should only ever make objects easier to see. Separately, each input list in the Inlets to Outlets dialog should offer only layers of its own kind.

In the sweep inside STViewShed, each pixel between Radius1 and SweepDistance gets an ObjectTheta, which defaults to PixelTheta. When ObjectOffset is non-zero, it is recomputed as atan2(Z + ObjectOffset, HorizontalDistanceToPixel). The pixel is marked 255 only when ObjectTheta < MinTheta, and MinTheta is the smallest angle found so far along the ray. A lower angle means more visible, so Z is probably measured as the observer's height above the pixel. Adding the offset to Z therefore raises the angle. That treats the object as lowered, not raised, and the comment above it claims the opposite of what the arithmetic does.

The strict comparison is the other fault. On a plane the terrain rises at a constant rate along any ray, so every pixel along the ray has the same angle. Each one then ties the current MinTheta, and the strict test rejects it, even though a surface you are looking straight along is plainly visible. The fix is to accept ties with <= and to subtract the offset from Z, and to update both comments so they describe what the code does. I considered adding a small epsilon instead of changing the comparison. I prefer accepting equality, because it states the intended rule directly and needs no tolerance to be chosen.

The test should use a 10 by 10 grid with the observer at (5.5, 4.5). On the plane x + y it should assert that every pixel is 255. On flat ground it should set Object Offset to 0.5 through the dialog and again expect every pixel to be 255. With the old sign, Z + 0.5 can lift a farther pixel's angle above a nearer pixel's MinTheta and hide it. I reach the offset field as the fifth-from-last STTextFieldControl. That works but is fragile, because it depends on the field order in the dialog staying as it is. The flat case probably also depends on the default observer height, and I should check that default.

In the same test file, I want to pin down that the Inlets to Outlets dialog filters its inputs by kind. The test gives it two point layers, one network and one DEM. The first list should hold 2 entries, the second 1, and the fourth 1. Whether that filtering already holds in the process's input setup still needs a look. Using these assertions needs imports for STInputControl and STTextFieldControl.